Some names in this class are misleading. The field pointing at the owning CameraMakeSaveRunnable is called "fragment", and the constructor parameter is called paramCameraMakeSaveRunnable, though neither refers to a fragment. Readers get confused about what the runnable holds. The names should say what the object really is, and behaviour must not change.

CameraMakeHideProgressRunnable keeps a reference to the CameraMakeSaveRunnable that created it. Its run method reaches through that reference to the activity, finds R.id.camera_loading and sets it to View.GONE. The field is public and named "fragment", and the constructor argument has a generated-looking name. Both suggest a Fragment type that is not involved here. I'm renaming the field to "holder" and the parameter to match, so the constructor reads this.holder = holder. The run body uses the new name and the behaviour stays exactly the same. This is part of a wider cleanup of param-style and unclear names and redundant casts in other classes, so a small rename keeps it consistent. Restructuring anything here would be out of scope.

Because the field is public, any code outside this class that reads ".fragment" on this runnable would break at compile time. I still need to search the project for such reads. A rename needs no new test. A build plus a quick check that the loading view still hides after a capture is saved is enough.